The payment code uses misleading names. The WeChat entry point is spelled `wchatPay`, and the success callback's parameter is called `ali` even though it carries whichever channel succeeded. These names confuse readers and callers, so the payment API and its implementers should read correctly.

Right now the WeChat payment path in this fragment calls `Pay.wchatPay(payData)`, which is a typo. `onPaySuccess` also overrides `Pay.PayResultListener` with a parameter named `ali`, yet the callback reports a `PayChannel` that can be WECHAT or ALI. I'm renaming the function on the `Pay` object to `wechatPay` and the interface parameter to `channel`. I'm doing a straight rename with no deprecated alias, because these are internal call sites I can update together. Every caller and implementer has to move in step. That covers this fragment and `OrderDetailFragment`, and any other `PayResultListener` implementers probably need a look.

Kotlin allows an override to use a different parameter name than the interface, but it warns when the names don't match. Keeping them aligned also keeps named-argument calls consistent. Behaviour stays the same: the WeChat branch still passes the same data, and the success handler still saves the order record. A test only needs to confirm that everything compiles and that both payment branches still dispatch as before.